The "my sharing" screen overrides its base-activity hooks and calls its presenter and the status-bar helper through short, opaque names such as I0, B, G0, n1, y1, c, i0, d0, f0 and D. Nobody reading the class can tell which lifecycle step or presenter call each one is. The screen should read in the library's real vocabulary, matching the other activities being cleaned up, while behaving the same for the user: same layout, same status-bar styling, and the first page of sharings loads on open.

Right now the activity overrides I0 to return the layout id 2131493947 and B to style the status bar and set up the list. B calls ImmersionBar.with(this) followed by i0, d0(true), f0(2131298879) and D. It then sets the title, wires the recycler with RecyclerSetup.setupLinear, sets the loading listener, pulls the adapter from the presenter field c, and calls onRefresh. G0 builds the Dagger component with the type com.jess.arms.a.a.a. onRefresh and onLoadMore null-check c and call loadSharings(true) and loadSharings(false). n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. None of these names says what it does, so I'm renaming each to its meaningful counterpart. That means initView, initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, hideLoading, showLoading, and mPresenter. On the builder it means transparentStatusBar, statusBarDarkFont, titleBar and init. The other activities are getting the same treatment.

I'm keeping the order in initData as it is. The listener and adapter have to be in place before onRefresh fires the first load. The null guards on mPresenter stay as well, since a refresh callback could arrive before injection. For hideLoading and showLoading I'm leaving empty bodies instead of keeping the calls into the unclear c_2 helper. I should still check whether that helper did anything visible. If it did, the behaviour has to live somewhere else.

All of this only compiles if BaseActivity, the view interface and the ImmersionBar API actually expose these names. I also need to confirm that the presenter's field in the base class is really called mPresenter, so those still need a look. A quick test should open the screen and check three things: the layout inflates, loadSharings(true) runs once on start, and load-more passes false.